On the enterprise login screen, tapping the eye icon to reveal the password gives the field an input type that only sets the visible-password variation and leaves out the text class. The revealed state should be a proper text input that shows the password in plain characters. Tapping again should still hide the password, and the icon should stay in step with the field.

Right now `showPwd` checks whether `mPassword.getInputType()` equals exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If it does, it hides the password by setting `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and swaps in the hide icon. Otherwise it sets the bare visible-password variation and shows the show icon. A variation flag without a class is not a valid input type, so the visible state is malformed. The comment even depends on the class bit being missing to tell the two states apart.

My fix is to use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` both when setting the visible state and in the equality check, and to update the comment. Both states now carry the text class and differ only in the variation, so exact equality still tells them apart. I keep the exact comparison instead of masking the variation bits because the rest of the method is built on it.

A test should toggle from the hidden state, assert the full combined type and the show icon, then toggle back and assert the password type and the hide icon.